The shared test base class declares a set of colour constants (RED, GREEN, BLUE, ORANGE) that only make sense alongside particular stub images. The base class should stop carrying them. The test that depends on the colours of the stub gate images should own them, with a note on where the values come from, so each colour is documented next to the test that uses it.

Right now AppTestBase declares RED, GREEN, BLUE and ORANGE as protected static ints. ViewPagerOnlineAcivityTest extends it and probably checks pixel colours against GREEN and BLUE. Those values only mean something because of the stub images, and the base class does not say which image has which colour. I want to move the two colours this test needs into the test class itself. A comment will say they are the colours of stubs/data/gate/2.png and 3.png. Static finals declared in the subclass will resolve just as before, with the same values, so the assertions that use them don't have to change.

RED and ORANGE get dropped from the base. I still need to look through the other subclasses of AppTestBase, and anything else that refers to these names, in case some use RED, ORANGE, GREEN or BLUE. Any that do will need a local definition or they will fail to compile. I'll also tidy the stray blank line in the imports. The existing swipe and colour tests should keep passing unchanged, and that shows the values carried over exactly.